The SVG classes in com.larvalabs.svgandroid carry one-letter names: the parsed drawing is `b` and the parser is `d`. Every caller writes `com.larvalabs.svgandroid.b` and `com.larvalabs.svgandroid.d.a(...)`, which says nothing about what these classes do, so the code is hard to read and to search. The classes should have descriptive names, and every caller, including the text bubble code in TextComponent, should use them. Behaviour must not change.

TextComponent holds its two bubble drawings, `bubbleSvg` and `bubbleOutlineSvg`, as `com.larvalabs.svgandroid.b`. It builds them by calling `com.larvalabs.svgandroid.d.a` on the resources with `bubble.getTextX()` and `bubble.getTextY()`, then calls `a(svgCookies, true, true)` on the fill. The parser class is being renamed from `d` to `SVGParser`, and its static `a` and `getSVGFromAsset` will return `SVG`. Because of that, every field type and every call site here has to follow the rename or the build breaks.

I am renaming only the class names. The short method names like `a`, `b` and `c` stay as they are, which keeps the change mechanical and lowers the risk of mixing up overloads. TextComponent keeps fully qualified names so its imports stay untouched. The same swap is needed in TextRenderTask, TextPath, CaptureProcessor, TemplateThumbnailLoader, SvgImageView and DateStyleDialogFragment. I still need to check the rest of the project for leftover uses of `b` or `d`, for example the `setImageLoader` overloads in CameraApplication and StickerEntry's `svg` field. No new tests are needed: a clean compile plus the existing rendering of bubbles and stickers pins the behaviour.